A download-deletion test in DownloadJobsTest no longer works because the file category screen's rows no longer delete through a "more" popup menu. The test should follow the current flow, where deletion starts from a long-press on the video's tile and is then confirmed in a dialog. This keeps coverage that deleting a downloaded movie removes both its list row and its file on disk.

Right now the test opens FileCategoryActivity, waits for the first row in the file list, and clicks its iv_icon view, calling it the "more" button. It then takes the latest popup menu from ShadowPopupMenu and fires the menu item with id 3, meaning Delete. Deletion is now probably started from a long-press on the row's iv_media_thumbnail, which opens an AppCompat AlertDialog. So the popup lookup no longer reaches the delete path, and the ShadowPopupMenu import becomes unused.

I'll long-press iv_media_thumbnail, get the latest dialog from ShadowDialog, cast it to androidx.appcompat.app.AlertDialog, and click getButton(-1), the positive "OK" button. I'll check that the screen really uses the AppCompat AlertDialog, because otherwise the cast fails. The assertions stay as they are. The test waits until rowOf(movie.url) is null and the adapter's itemCount is 0, then asserts the row is gone and movie.filePath no longer exists. Together these confirm that confirming the dialog deletes both the database entry and the file on disk.